When a firmware update fails in the activity itself, the user gets no error dialog. This happens when no suitable update file is found in the documents directory, when service discovery fails, or when connecting throws. The screen just ends. These failures should show the same error dialog as other update failures and still report the update as FAILED with the error message, so users know what went wrong.

The base FOTA activity has four early failure paths. Three are in the GATT callback (code 16): when discoverServices returns false, when an exception is caught, and when the check before initializeFota fails. The other is when mFotaHandler.validFiles() is false (code 1, "No suitable files were found in documents directory"). All of them call finishFota directly with a FotaUpdateError. That skips whatever the normal error handling does. Failures reported through onFotaError, which the activity already has as its error callback, probably show an alert dialog and then finish. I still need to check that onFotaError always ends by finishing, so the finished result and error text still go out. The fix is to send these paths through onFotaError rather than copy the dialog logic into each site. That keeps one error path and the same codes and messages.

A test should delete the hex file and start the activity through the broadcast. It should then wait for a new AlertDialog and check that it is showing. It should also check that the finished command contains "No suitable files" and ";FAILED;". Separately, the receiver reads extras without a null check. A broadcast with no address or vendor id should be guarded so it starts nothing and leaves the connection up. That needs its own test.